The year-end topic screen still reads its server-driven switches and values, such as the document-summary file size handed to the text-extraction screen, from the login-status manager. It also logs through the nested AppLogger.Logger. Across the app, these remotely controlled settings are moving to a dedicated gray-release control manager, and logging is moving to the shared utils logger. This screen should follow the same path so it reads the same configuration source and logs the same way as the home screen, dialogs and request classes. Users should see no change in behavior.

Today YearEndSpecialTopicActivity decides how to open TextWordActivity after the reward ad. It gets the document-summary file size from LoginStatus.getInstance().getDocumentSummaryFileSize() and puts it on the intent under "key". It does this in onRewardEarned and again in the error callback, where only error code 10001 continues the flow and any other error ends silently. In the upload callback it logs the failure reason and the returned URL through AppLogger.Logger.log. The other call sites are switching from LoginStatus to GrayControlManager and from AppLogger.Logger to com.mg.pptzj.utils.Logger: the home fragment's year-end banner check, the ad-event request URL, the equity dialog image and the coupon countdown. Probably LoginStatus will no longer own these getters, so this activity has to move as well or it will fall out of step.

I'll change only the import and the class the calls go through. The method name stays getDocumentSummaryFileSize, the extra key stays "key", and the 10001 branch stays as it is. TextWordActivity reads that extra, and changing the key or the branch would change behavior this task doesn't ask for. The comment that names the source of the value also has to name GrayControlManager now. I'll swap the two log calls in onFailed and onSuccess for Logger.log and leave the toast, hideLoading and the TemplateActivity launch as they are.

I still need to check that GrayControlManager exposes getDocumentSummaryFileSize with the same return type. If it doesn't, the intent extra would change type and TextWordActivity would read a default value. I also need to search the project for other leftover LoginStatus or AppLogger references. A test should check two things: after a reward, or after error 10001, TextWordActivity receives the file size under "key" with the same value GrayControlManager returns; and any other error code does not launch it.